Logging across the Google Drive and gallery code is inconsistent about how it refers to Timber. Files import it under several aliases, such as LogHolder, xs6 and AssertionFailure, and some import it twice under different names. A reader can't tell at a glance that these are all the same logger, and grep for Timber usage misses most call sites. I'd like every file to import Timber under its own name and call it directly, with the log messages, levels and error handling exactly as they are now. This should make the logging easy to find and read.

The Drive helper file wraps the Drive Files API in extension functions: renameFile, moveFile, deleteFile, copyFile, findFileByLocalId, mkdir, mkdirs and renameLegacyBackupFolder. Each logs through an alias, LogHolder, that maps to timber.log.Timber. The failure paths log with LogHolder.e or LogHolder.w and then map the exception with toGoogleDriveException, rethrowing GoogleDriveAuthException. mkdir, mkdirs and renameLegacyBackupFolder emit debug lines. The alias hides nothing and adds nothing. It is only a second name for Timber.

The real mess shows up across files. The indexer imports Timber twice, once as xs6 and once as LogHolder, and uses both in the same class. The trash-restore coroutine imports it as AssertionFailure and as LogHolder. A name like AssertionFailure suggests behaviour Timber doesn't have, which misleads readers. Other files alias Drive and GoogleJsonResponseException too, with names whose purpose is unclear. I'm leaving those alone here so the scope stays on the logger.

I'll use the plain import of timber.log.Timber and rename every call site to Timber. There are two other options. I could keep one agreed alias like LogHolder everywhere, but that still makes readers learn a project-specific name for a well-known library. I could wrap Timber in a project logging facade, but that is a bigger change with no clear gain. Importing the library by its real name is the least surprising choice and matches how Timber is normally used.

This has to stay a pure rename. Every tag string, level and throwable argument must stay identical. That includes the w level in findFileByLocalId and the e call that passes only an exception in the trash-restore code. The exception-mapping logic and the auth rethrow stay exactly as they are. Where a file had two aliases, I have to drop both imports and add a single Timber import. Kotlin does allow an unaliased import alongside an aliased one, but leaving a stale alias would defeat the purpose. I also need to check that no file declares its own symbol named Timber that would clash. In files that keep other aliases, such as the Drive client imported as both nt1 and DriveClient, those aliases stay as they are.

Other files in the project probably use the same LogHolder alias, so I'll search for "Timber as" across the codebase and convert each one. Afterwards no aliased Timber imports should remain. Any file that now imports Timber but no longer uses it, or uses it without importing it, shows up as a compile error or a lint warning. A full build is the main check.

Behaviour shouldn't change, so tests don't need new assertions about logic. If the project plants a test Timber tree, a small test could pin that a failing renameFile still logs at error level with the message "renameFile <id> to <name>" and still returns null. It could also check that an auth failure still propagates. The existing Drive wrapper and indexer tests should pass unchanged. A lint or grep check that forbids aliasing timber.log.Timber would stop the pattern coming back.